Click listeners across the app, like the coupon-selection listener, send their click bodies through a utility aspect reached through the opaque `a_2.d().a(...)`. Nobody reading these listeners can tell what runs around a click. The calls should name the click aspect and its around-click advice.

Right now `onClick` builds a JoinPoint with `Factory.makeJP`, wraps `this`, the view and the point in `CouponSelectClickClosure`, and links it with the flag 69648. It then hands the result to `a_2.d().a(...)`, and any Throwable comes back through `rethrow`. The imported `com.blankj.utilcode.a.a_2` is unclear, and so are `d()` and `a()`. Judging by the surrounding code, they are probably the aspect singleton accessor and the around advice. I'll point every call site at `ClickAspect.aspectOf().aroundClick(...)` from `com.blankj.utilcode.aop`. Closure creation, the 69648 flag and error handling all stay as they are.

This is only a rename, so behaviour should not change. The same edit is needed in `CartCouponSelectClickListener`, the `PersonalIntroductionActivity` listeners and the other call sites. The aspect class also has to exist under that name with `aspectOf` and `aroundClick`. A test should check that a click still runs the original body through the aspect.